In debug builds, Stetho is initialised and an OkHttp client with a Stetho interceptor is built, but the app's REST calls never go through it, so network traffic does not appear in Stetho. Debug builds should make real API requests visible for inspection.

In LanvetiaApplication, the debug branch builds a fresh OkHttpClient with a StethoInterceptor and stores it in a local val that nothing reads. The Retrofit setup held by LanvetiaClient keeps its own client, so the interceptor never sees a request. Wiring a bare OkHttpClient.Builder() into Retrofit would also be wrong, because it would drop whatever timeouts or interceptors LanvetiaClient.client already has. Instead, I take the existing call factory, cast it to OkHttpClient, and call newBuilder() so the current configuration carries over. I then add the network interceptor and rebuild the Retrofit instance with client(client). The result goes into LanvetiaClient.retofit. That name is oddly spelled, but it is the existing property. I import LanvetiaClient for this.

The cast assumes callFactory() returns an OkHttpClient, which holds as long as LanvetiaClient builds Retrofit with OkHttp. Otherwise it throws at startup, but only in debug builds. Release builds keep their current behaviour. API callers probably need to read LanvetiaClient.retofit rather than a cached instance, and that still needs a look. A test should check that, in debug, the call factory behind retofit is an OkHttpClient whose network interceptors include a StethoInterceptor, and that the rebuilt Retrofit keeps the original base URL.